The request-limiting interceptor is supposed to block the same restricted URL when it is requested again within the configured threshold. When several requests run at the same time on different threads, though, duplicates can slip through because each one checks the last recorded request before any of them records its own. The check can also read a half-updated record. I want concurrent duplicate calls to be limited exactly like sequential ones, without slowing down the network calls that are allowed to go through.

Today `intercept` calls `blockRequest`, which reads the shared `lastRequest` field twice: once for the URL and once for the timestamp. If the request is allowed and its URL is restricted, `intercept` then writes a new `Pair` into `lastRequest`. Because the lock that `intercept` uses is the companion object, `lastRequest` is probably shared state on that companion, common to every instance and thread. The check and the update are separate, unguarded steps. Two threads sending the same restricted request can both see the old value, both pass, and both proceed. The two reads in `blockRequest` can also pick up the URL from one write and the time from another.

I fix the reads by copying `lastRequest` into a local once, so the URL and the time always come from the same pair. For the race, I wrap the block decision and the record update together in `synchronized(NetworkLimitationInterceptor)`. Locking on the companion and not on `this` fits state that is shared across instances. Marking the field volatile would only fix visibility, not the check-then-act gap. I keep `chain.proceed(request)` outside the lock so real network traffic is not serialized. Throwing `TooManyRequestException` inside the block releases the lock normally. The lazy `limitationThreshold` setup stays outside the lock, as it is now.

A test should fire many identical restricted requests at once and assert that only one reaches `proceed` while the others throw. It should also check that requests with a `no-cache` Cache-Control header are never blocked, and that unrestricted URLs are never recorded.